The trade-confirm submit handler for the fund auto-invest (定投) screen still reads the entrust view's product data, minimum amount and agreement/risk-notice flag under names that the entrust view no longer uses, so the handler no longer matches that view. It should read the same values under their current names, with unchanged behaviour: the same validation order, the same toasts and the same minimum-amount check.

When trade_ok_btn is tapped, the handler copies entrustView.productInfo into activity.fundInfo. It then requires entrustView.minTenderAmount to be neither "" nor null. Because the "".equals test runs first, a null value passes that test and is caught by the null check. Next it requires aip_allow to be "1" and entrustView.riskNoticeRead to be true, followed by the code and later checks. Further on, it parses minTenderAmount and rejects an amount below it. The entrust view has renamed these members to navData, minBalance and agreementChecked. Other callers are moving in step: the contract span now reads the pageCode field instead of getPageCode(), and the date listener calls showDatePicker.

I point each reference at its new name and keep every condition and its order exactly as it is. I also update the comment that names the field. I could keep the old names on the view as aliases, but two names for the same state invite drift, so every caller moves instead. A test should pin down the product-not-loaded path for both an empty and a null minimum, rejection of an amount just below the minimum, and the unchecked-agreement branch.